View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). Since findViewById became generic in the Android support libraries, these casts are redundant. The IDE and lint flag each one, and they clutter initialization code. The wanted outcome is for every view lookup to assign directly to its typed field or local without a cast, with identical runtime behaviour. The project should compile cleanly and read more simply. CustomLightActivity's initView is one place that needs this.

In CustomLightActivity.initView every field is filled with an explicitly cast lookup: MyVerticalStepView for VerticalStepView, LinearLayout for layout3, IndicatorSeekBar for the four aisleDebug seek bars, ImageView for sun_set_rBtn, and TextView for the hint, position, color, explain and value text views. With the generic signature, findViewById returns T extends View and Java infers T from the assignment target. Each cast therefore repeats what the compiler already knows and only produces redundant-cast warnings. The same pattern appears in DeviceInfoActivity, LightSetActivity, ModeAdapter, GosMyDeviceListFragment and MyLongClickMenuAdapter, and probably elsewhere, so I'm doing it as one sweep rather than file by file.

Dropping the cast is the right fix. Suppressing the inspection would leave the noise in place. Moving to view binding or a binding library would rewrite these classes and is far more than the goal calls for. Because inference makes the generic call produce the same checkcast the explicit cast did, behaviour stays identical. A wrong view type in a layout still fails with a ClassCastException at the assignment. A missing id still yields null. I'm not changing the ids either. R.id.tiem_tv_btn keeps its odd spelling, since renaming it would touch the layout XML and is a separate concern.

Inference only works when there is a typed target. Every site in this method assigns to a declared field, so it's fine. When I sweep the other files I need to watch for lookups used inline, such as chained calls or arguments to an overloaded method. There the cast still does real work: removing it either fails to compile or resolves to plain View. Those stay as they are. Local declarations like the ones in MyLongClickMenuAdapter are typed, so they're fine. I also need to confirm that the compile SDK or support library in use actually exposes the generic signature (API 26+ or the matching AppCompat). It probably does, given the warnings, but it is worth a look in the build config.

No new test logic is needed. The real check is that the module compiles without new warnings and that the existing screens, CustomLightActivity especially, inflate and bind exactly as before. An instrumentation or smoke test that launches the activity and confirms the seek bars and text views are non-null and of the expected types would catch any mistyped field.